When the same watch is picked up more than once during a BLE scan, the device list in the scan screen shows it as extra rows. Each physical watch should appear exactly once, identified by its MAC address, so users aren't faced with confusing duplicates when choosing what to pair.

Every scan report of a watch comes in as a new ScanDeviceInfo object. ScanDeviceInfo doesn't override equals or hashCode, so any duplicate check the list makes probably compares identity, and a watch reported twice becomes two rows. The fix I want is to give ScanDeviceInfo value equality on macAddress, since the MAC is what identifies a watch. That keeps the change inside the model instead of adding MAC-matching logic to whichever code feeds the adapter. A null macAddress should equal another null and hash to 0. I still need to check that the code adding scan results depends on equals, through contains or a Set, for example.

In DeviceTabTest, after the first row appears, I power the watch on a second time, let things idle, and assert that the adapter's item count is still 1. Then I check that the first child is shown before clicking it, so the connect step runs on a row that is actually visible.